Several certificate storage behaviours are untested, and some probably misbehave. A lookup by key usage that requires all requested bits should find the leaf certificate, which has digitalSignature and keyEncipherment. A PEM buffer with no newline after its last END line should still load both certificates. A file-backed storage cleared before its file is read on demand should stay empty. A JKS key store saved after its entry's creation date is changed should be readable by the JDK's own JKS loader with the exact creation time. These cases need regression coverage.

The test class already covers issuer/serial lookup, PEM and PFX round trips, file storage reloads and reading a JKS with two certificates for one private key. I want to extend those same scenarios rather than build new fixtures. The storage `s` holds the leaf at index 1, so a `TElCertificateLookup` with criteria `lcKeyUsage`, options `kuloMatchAll` and usage `1 | 4` should return 1 from `findFirst`. That pins down that match-all compares the whole requested set and not just any single bit. I place it before `s.remove(...)`, while the indices are still known.

For PEM, I take the existing `pem` output, trim it as US-ASCII and feed it to a fresh `TElMemoryCertStorage`. Both certificates must load with a result of 0. A parser that expects a line break after the final END marker would probably drop the last certificate or report an error; the first outcome fails the count check and the second fails the result check. Trimming also strips leading whitespace, which is harmless here.

For `TElFileCertStorage`, the risky path is lazy loading. I set the file name, call `clear()` before anything reads the storage, then ask for `getCount()`. If the pending on-demand read still fires after the clear, the file's one certificate reappears. So the clear probably has to cancel or satisfy the pending load, and the fix for that lives in the storage code, which still needs a look. The test goes inside the existing try block so the temporary file is still there and is deleted afterwards.

For JKS, I set `FEntries[0].CreationDate` to a late-evening time, save with the same password, and load the result through `KeyStore.getInstance("JKS")`. I then compare `getCreationDate("leaf")` with `Date.UTC(126, 11, 15, 23, 30, 0)`. The late hour is chosen so that any mishandled conversion of the time of day, such as an hour shift or a lost time portion, lands on a different millisecond value or even a different day. One caveat: the date is built with the local-time `Date` constructor but checked against a UTC value. The assertion is therefore only exact if the test zone is UTC or the writer treats the stored value as UTC, and I need to confirm that. Checking through the JDK loader, rather than this library's own reader, makes sure the written format is one other tools accept.